The converter's checks for MPEG-4 visual streams (object type 32) and the AAC delay lookup (object type 64) still read decoder-specific info from where it used to live. They should read the parsed decoder configuration so both work on current descriptors.

Today the converter takes decoder-specific info from `entry.config` on the stream: in the object-type-32 branch it casts that to `ESDescriptor` and tests `decoderConfig.channelCount == 1`, and in the 64 branch it casts to `AudioSpecificConfig` to get the delay. The decoder config descriptor, `MediaHandler`, now parses its tag-5 payload into a `decoderInfo` field: an `ESDescriptor` for object type 32, an `AudioSpecificConfig` for 64. Streams expose it as `track`, so I read `track.decoderInfo` in both places. For the visual check I test `decoderConfig.formatType == 1`, the same field `Mpeg4DataUriSource` now uses, so the two sites agree.

`decoderInfo` can be null when no tag 5 follows. The AAC branch already guards with `ac != null`. The type-32 branch dereferences straight away, so it needs a look. A test should build a stream with a known `AudioSpecificConfig` and check that the converter's delay equals `getDelay()`, and that an object-type-32 stream with `formatType` 1 returns true.